The monitoring details screen works, but a few local names in its code make it hard to follow. The variable holding each pest's "tipo", which drives the alternating row band colour, is named as if it were a position. The producer name used in the share subject goes through an alias with an unrelated name. The background loader started from the "show all" toggle and from activity creation has a cryptic name. I want these names to say what they hold, with no change to what the screen shows or shares, so the next person reading the colouring and sharing logic is not misled.

The table-building code in the fragment's background task walks the pests and decides each row's band colour. It reads the pest's "tipo" attribute into a local declared as `tamPos`. It compares that with `tipoAnterior`, and when the two differ it flips `corAtual` between -1 and 0xffc0c0c0. Then it stores the current value back into `tipoAnterior`. The same block appears four times: twice for the two-row layout and twice for the single-row layout, once in the branch that filters empty rows and once in the branch that does not. The name `tamPos` suggests a size or a position, yet it only ever holds a "tipo". A reader has to check the assignment to see that. I'll rename it `tipoAtual`, which pairs with `tipoAnterior` and matches the comment that explains the band flip.

I keep its declared type, `Integer`, and every expression it appears in stays the same. So the unboxing cast from the attribute map and the `!=` comparison against `tipoAnterior` behave exactly as they do now. I'll still look at how `tipoAnterior` is declared so I understand that comparison, but this rename is not the place to alter it. All four blocks have to be renamed in step with the single declaration, or the class won't compile. That makes a missed site obvious right away.

In the share setup, `final String walnut = produtor_nome;` exists only so the two anonymous callbacks can build the email subject, "Monitoramento de Pragas:" plus the name, " - ", and `talhao_descricao`. The name `walnut` says nothing about its content, and it is unclear why it was chosen. The simplest fix is to drop the alias and reference `produtor_nome` directly in both subjects. Renaming the alias would also work, but it would keep a second name for the same value. What I have to confirm before removing it is that `produtor_nome` can be captured by those inner classes. If it is a field, that is fine. If it is a local, it has to be final or effectively final, and I need to check that nothing reassigns it between this point and the callbacks. If something does, I'd need to keep a final copy instead.

The `doTheHeavyLifting` instance is called `afp` both in the "show all" checkbox listener and in `onActivityCreated`. I'll call it `loader` in both places. That describes its role of loading the summary into the views, and the two call sites stay consistent. The fields it sets stay the same: `activity`, `context`, and in the listener `showAll`. It is still started the same way, with `execute(summary)`. Renaming the class itself is tempting, but it would reach beyond these locals, so I'm leaving it alone.

Other files should not need to change, since every name involved is local to methods in this fragment. The fragment's public surface stays exactly as it is.

Because this is meant to change no behaviour, a test should pin down that behaviour. It should check that a sequence of pests with tipos such as 1, 1, 2, 3 still produces the band colours the comment describes: white, white, then a flip at each change of tipo. It should check this for both layouts, with the filter on and off. It should also check that the shared subject from both the table and map share paths still reads "Monitoramento de Pragas:" followed by the producer name, " - ", and the talhão description. Finally, toggling "show all" should still trigger a reload with the new flag.